The card print action calls a helper through unclear names (a class `b.r.a_2` with methods `g` and `e`), so nobody can tell what it does. It also ties the code to names the AndroidX print library does not publicly offer. Printing a card should go through the library's documented print API, behave exactly as it does now, and be readable.

Right now the print routine builds a `b.r.a_2` from the activity, calls `g(1)`, then calls `e("Talking_ABA_Card_"+title, bitmap)`, and shows the "Print task created" snackbar. From how it is used, `g(1)` is probably the scale-mode setter, with 1 meaning fit. `e` submits the bitmap under the job name. I'll construct `androidx.print.PrintHelper` directly and call `setScaleMode` with the named `SCALE_MODE_FIT` constant rather than a bare 1, so the intent is explicit. I'll call `printBitmap` with the same job name. The snackbar stays as it is.

The same three-call pattern appears in CollagePrinter and in the print task of PrintableCardPagerAdapter. I'll convert those to the identical calls so printing is consistent across the app. The earlier try block only prints a stack trace on failure, so the bitmap handed over may still need a look for null. A test should check that a print job is created with fit scaling and the "Talking_ABA_Card_" plus title name, and that the snackbar still appears.